The remove-favourite state that handles an authentication failure is out of step with the shared state-machine API that the other favourite states now use. It should plug into that common lifecycle and logout contract so that it keeps working. An auth failure must still log the user out and then finish removing the favourite.

Today SCAuthenticationFailedState hooks into the removal flow through handleRemoveFavouriteFailure. It injects into the base scope after the super call and starts logout via SCLogOutUseCase with forcedForPII and logoutTrackingInfo. It then advances with task.transitionTo. The sibling states are moving to onEnter and task.setState. SCRemoveFavouriteBaseState now keeps a protected task assigned in enter, and the new BaseTask exposes setState. So this Kotlin state has to follow, or it won't override anything or compile.

I'll override onEnter and call super first; it is enter, not onEnter, that sets task before I read it. I'll keep the injection ahead of the first read of logOutUseCase. The LogoutParams fields become isNeedToOpenLogin and logoutDetails, and I pass the same values: true, and the "server error" / "Favourites - remove" tracking info. That the constructor takes these names probably needs a check against the use case. A test should pin down that on entry logout is called with those params and the task then moves to SCNotifyFavouriteServiceRemovedState.